The text watcher that updates the remaining-character count on the evaluation screen uses parameter names such as paramEditable and paramInt1–3. These say nothing about what each argument means, so the callbacks are hard to read. The names should follow the TextWatcher contract, with no change in behaviour.

CharCountWatcher implements the three TextWatcher callbacks. Only afterTextChanged does anything: it takes the characters_left string, replaces "#" with 140 minus the Editable's length, and puts the result in the count view. The other two callbacks are empty. Their positional int names hide whether an argument is count, before or after. That matters because beforeTextChanged and onTextChanged order them differently: start, count, after in the first, and start, before, count in the second.

I rename them to the Android convention: s, start, count, after and s, start, before, count. In afterTextChanged, the reference to paramEditable becomes s. The arithmetic and the 140 limit stay as they are, so the count still goes negative past the limit. The companion watcher and the adapter get the same renaming, and the web view client's int and String parameters are renamed too (its WebView parameter stays paramWebView), so that naming stays consistent. Behaviour does not change, so no new test is needed beyond checking that it compiles and the countdown still reads correctly.